The code that maps an expiry name from a request (ALWAYS, NEVER, DEPENDENT, CONSTANT…, MIN_CONSTANT_DEPENDENT…, MAX_CONSTANT_DEPENDENT…) to an expiry value assigns bare integers 0 through 5. Nobody can tell which number means what, and a change to the API's values would break it without any warning. The mapping should use the named expiry values the response interface provides. Behaviour should not change.

Today the parser checks for exact matches of ALWAYS, NEVER and DEPENDENT, then prefix matches for CONSTANT, MIN_CONSTANT_DEPENDENT and MAX_CONSTANT_DEPENDENT. It assigns 0, 2, 3, 1, 4 and 5. Any other string raises the MSG_MR_UNSUPPORTED_EXPIRY exception. Those numbers are INKFResponse's expiry codes written as literals. I will replace each one with the matching INKFResponse.EXPIRY_* constant. That keeps the branch structure and the exception path exactly as they are. I am not touching the comparison logic, because the comment explains that the constant forms are meant to match by prefix.

The same literal habit appears elsewhere. Calls to setExpiry(2), setExpiry(4, …) and setExpiry(0) should use the named constants. Calls to setVerb(4) and setVerb(8) should become IRequest.VERB_EXISTS and VERB_DELETE, which means adding an IRequest import. The duplicated CDATA-escaping regex should come from a single shared definition. A test should confirm that each keyword still maps to its constant, with one check per branch, and that an unknown keyword still throws.